The team screen needs to start a team sync for a given team and user, and say whether the team is new. When the sync ends it should get back a single message: a localized "sync done" text on success, or the error message on failure. Today the only entry point takes a TeamSyncListener, so the screen cannot get a simple success or error message. Batch upload task info also has no status field to carry the state of an upload.

Today `syncTeam(String, TeamSyncListener)` only forwards to `startTeamSyncAsync`. The richer `startTeamSync(teamId, userId, isNewTeam, SyncProgressCallback)` reports progress, success and error, but the team screen only wants the end result. I will add an overload of `syncTeam` that takes a result callback. It wraps `startTeamSync` in a `SyncProgressCallback` whose `onProgress` does nothing. `onSuccess` passes `context.getString(R.string.team_sync_done)` and `onError` passes the message on unchanged. I prefer a thin adapter to changing `startTeamSync` itself, because other callers, probably the home screen, still want progress.

The callback type needs an import. The `team_sync_done` string resource must exist, which I still need to check. The error message may be null, and it goes through as it is. I am also adding a `status` field to `BatchUploadTaskInfo` so callers can record upload state. A test should check that success gives the localized done text, and that an error passes the exact message through without changing it.